The handwritten Block parcel creator reaches the nested Action and AlternativeBlockContent creators through a static CREATOR member on each class. If those classes now get their Parcelable support generated by the Kotlin parcelize plugin, that member may not be reachable from Kotlin, and the code fails to compile. Block must still unparcel exactly as it does now.

Block's createFromParcel reads fields in a fixed order. Before each nullable nested parcelable, it reads an int presence flag, then calls SomeType.CREATOR.createFromParcel. The string slots are read back with !!, so a null in those slots still throws. The probable cause of the break is that Action and AlternativeBlockContent now have @Parcelize-generated implementations. Kotlin code often cannot refer to the CREATOR those generate. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the creator, so I'll switch to it. I'd rather not hand-write CREATOR objects in those classes, which would duplicate generated code. I'll leave Theme, Title, BlockContent and Bag on .CREATOR for now, but each one still needs a look. The sibling models NavigationEntry, Theme and Layout are getting the same swap for Icon, Image and Entity.

The read order and the presence-flag handling stay the same, so the wire format does not change. A test should round-trip a Block in two cases. In the first, action and alternative content are both null. In the second, both are populated. Both cases should give back an equal object.